The season-end dialog's dismiss handler implements function and unit types with unclear short names (b_2, n, w). Callers such as the ranking lifecycle callback and the season-end dialog now expect standard Kotlin function types. The handler should be expressed in those standard types so it still plugs into them.

Today EndSeasonDialogDismissedAction extends n, implements b_2<Context, w>, and returns w.a from invoke after forwarding the context to onDismissed, which reports to RankingModuleV1. The intent is plain: a one-argument function that returns a unit value. Elsewhere the codebase is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. RankingActivityLifecycleCallback, for example, now passes INSTANCE to a v2 SeasonEndDialog.show. If this class stays on the old types, it probably no longer fits what show expects.

So I am switching the supertypes to Lambda<Unit> and Function1<Context, Unit>, making invoke return Unit and yield Unit.INSTANCE. I am not adding a separate adapter object, because the handler is a shared stateless singleton and converting it directly keeps one instance. The dismiss behaviour stays the same. The lifecycle callback's observers already have the same treatment. A test should check that invoking INSTANCE with a context reaches RankingModuleV1 and returns Unit.INSTANCE.